The image and video selection screen is fragile in several ways. Tapping delete while the pager is mid-scroll can crash it, because no page is fully visible. The same medium can be reported twice in the "removed" result. Cancelling the cropper still runs the crop-result handling. Adding images while the initial load is running is allowed, and a failed load leaves the spinner stuck. Leaving the screen mid-load can still deliver results to it afterwards, and video length probing never releases its native resources. All of this should behave predictably and not crash.

Right now the delete branch reads the position from selectedItem(), which the existing comment says may be -1 (NO_POSITION) during a scroll. It uses that value directly to index media and imageAndVideoSelects, so a mid-scroll tap throws. The crop branch has the same exposure once it gets past its progress check. Both need a guard that returns early when the position is not in the indices of the lists they touch. For delete I check both lists, because the same index is removed from each. I prefer returning over clamping to a nearby page, because deleting or cropping an item the user did not pick is worse than ignoring one tap.

removedImage is appended to from two places: delete, and the crop result when the medium has a non-blank id. An item that is cropped and then deleted ends up in the list twice. I dedupe on reference identity with none { it === … } and not on equals. Media may be a data class where two distinct entries compare equal, and I only want to suppress re-adding the same object. A set would also work, but it changes the type that the rest of the class and the caller consume, so I keep the ArrayList.

onActivityResult handles the crop request code without checking resultCode. A cancelled crop probably yields a null or error result, and the existing try block then runs the crop logic anyway. Requiring Activity.RESULT_OK alongside the request code skips that. I still need to confirm that Activity is imported in the file.

The initial load subscribes with a BiConsumer that ignores its Throwable. On an error it would clear and refill imageAndVideoSelects from a null list, and the progress bar would never be hidden. I now inspect the error, log it, hide progress_bar and return. The subscription result is also discarded today, so a load that finishes after the view is gone calls requireView() and throws. I keep the Disposable in a field and dispose it in onDestroyView, before calling super. The add-image button lacks the progress check that crop already has. Opening the picker mid-load would let onActivityResult insert items that the load callback then wipes with clear(). So it bails out while the progress bar is shown, matching the crop behaviour.

In the video-length helper, MediaMetadataRetriever and MediaPlayer are created and never released. I wrap each in try/finally so release() always runs. MediaPlayer.create can return null. That ends in the surrounding catch today and still does, so I leave it as is. The retriever is only used for setDataSource, apparently as a validity probe, so releasing it right after keeps that behaviour.

A test should pin down four things. Delete and crop do nothing when selectedItem() returns -1. Cropping then deleting a medium with an id leaves exactly one entry in removedImage. A RESULT_CANCELED crop result leaves both lists and removedImage unchanged. Destroying the view while the load observable is pending does not crash, and an erroring load hides the progress bar.